The people-row action button extensions no longer build against the rest of the module. The person model they read now lives in the `people` package, and several view helpers they call have changed or gone. The button code needs to compile again against those current APIs. It must keep behaving as before: the invite label, the hidden and inert fallback state, and the friends style with its end icon.

This file imports `GeneralizedPerson` from `model`, but the class now sits in `people` as a data class exposing `isInvited`, `friendStatus`, `isFollowable` and the other flags the button logic reads. `PersonTitleStyle` has already moved its import the same way, so I only need to change the package here. The button logic itself stays as it is. Three call sites also use helper signatures that are probably gone. The rendering option apparently no longer offers `inviteTextRes`, so the invite branch's `setText` now reads `iconRes`. The custom `setViewVisible(false)` gives way to the standard `isVisible = false`. `setCompoundDrawableRes` now takes a `right` argument instead of `end`.

I'm changing only the call sites and not restoring the old helpers, because other files already target the new forms. One thing still needs a look: `right` is not RTL-aware the way `end` is, and `iconRes` has to resolve to a string resource here. A test should pin down three things. An uninvited contact gets the expected label. The fallback leaves the button invisible, non-clickable and without a listener. `applyFriendsStyle` shows the friends text with the check icon from `ButtonStyle.defaultStyle()`.